Two permission-request calls in PermissionManager wrap the result of a list-to-array conversion in a redundant (String[]) cast. The conversion already yields a String[], so the cast is noise that linters flag. Remove it without changing what gets requested or which request code is used.

In PermissionManager, the initial run-permission request passes the pending permissions to ActivityCompat.requestPermissions via permissionLists.toArray(new String[permissionLists.size()]). The dialog's retry of denied permissions does the same with permission.toArray(new String[permission.size()]). Both are wrapped in an explicit (String[]) cast. The typed toArray(T[]) overload already returns T[], so the cast does nothing, assuming both collections are declared with a String element type. That declaration is worth a quick check, because with a raw type the cast would actually be needed to compile.

The fix is only to delete the two casts. I'm keeping the sized-array argument instead of switching to new String[0], so the change stays purely cosmetic. Behaviour stays the same: the same arrays, myRequestCode and PermissionManager.this.myRequestCode, and the isRunRequestPermission flag. A clean compile is the real check. An existing request flow should still deliver results to onRequestPermissionsResult.